The popup drawing code in PopupPanel, and in PopupScreen next to it, offsets the box's vertical position with an expression that always comes to zero. This misleads readers into thinking the box is centered. There is also a stray double semicolon on a field declaration. Clean these up with no visible change to the rendering.

In PopupPanel's paint path, the box for style case 3 and the fallback else branch are drawn at t + ((h - h) >> 1). Since h - h is always zero, the shift yields zero and the box sits at t. The expression looks like it is centering something, but it does nothing. Passing t directly keeps the exact pixel position and removes the confusion. I am not going to "fix" it into real centering, such as using a different height. The current output is what users see, so this should be a pure readability change. The text field declaration also ends in ";;", and I will drop the extra semicolon.

PopupScreen has the same pattern: rectY + (rectH - rectH >> 1), with a comment admitting that it is zero. I will simplify it to rectY there too and remove the comment. There is no logic to test. At most, a rendering check should confirm that the drawBox arguments for these branches are identical to before.